The Log360 data-access class is hard to read because of misleading names. The private helper that looks up the stored integration details is named as if it returns a DAO, while it actually fetches the details row under the EventLog Analyzer name with a Log360 fallback. Local variables are named `rs` or `temp` even though they hold single rows or the details being built. A criteria variable is called a tag-name criteria but filters on the integrated product name. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

The class reads and writes the Log360 integration details. `addLog360Details` and `getLog360Details` both call a private helper, `getLog360Dao`. That helper builds a select on `ADSProductDetails`, filters `INTEGRATED_PRODUCT_NAME` for "CalvoDex EventLog Analyzer", and if that comes back empty it swaps the criteria for "CalvoDex Log360" and runs the same query again. It returns a `DataObject`, not a DAO. The class itself is the DAO, so the name `getLog360Dao` misdescribes what the method does. I'm renaming it `getLog360DetailsObject`, which matches `getLog360Details` and says it returns the backing data object.

The other names have the same kind of problem. In `getProductIDForLog360`, `getConfigID`, and the block that reads `ADSLogForwardConfigParams`, the local is called `rs`. That reads like a JDBC ResultSet, but the value is a single `Row` from `getRow` or `getFirstRow`, so `row` is accurate. In `getLog360Details`, the `Properties` being filled is called `temp` even though it is the method's return value, so I'm calling it `details`. In the lookup helper, the criteria variable is `tagNameCriteria` but it filters `INTEGRATED_PRODUCT_NAME`, not `TAG_NAME`. `TAG_NAME` is a column on `ADSProducts` and is used elsewhere in the class, so the current name invites confusion between the two. `productNameCriteria` removes that confusion.

I considered going further, for example folding the two-step fallback into one criteria with an OR. I'm not doing that here, because it would change which row wins when both names exist. Today the EventLog Analyzer entry takes precedence, and the javadoc on `addLog360Details` says the name it writes is the one the lookup searches for first. This work is meant to be purely about naming, so the query order, the reuse of `sq` with replaced criteria, and the exception handling all stay exactly as they are.

Other edits follow from the rename. The helper is private, so its only callers should be inside this class: `addLog360Details` and `getLog360Details`. I'll still search the project for the old name in case something calls it by reflection or mentions it in a comment. The javadoc on `addLog360Details` names `getLog360Dao` explicitly, so that reference must be updated or it will point at a method that no longer exists. The helper's own javadoc describes the behaviour rather than the name, so it needs no change.

On edge cases, nothing should move. `getLog360Details` still calls `isEmpty()` on the result without a null check, while `addLog360Details` does check for null. Renaming preserves that difference. The null-to-empty-string handling for `USERNAME` and `PASSWORD` is untouched. Each renamed local lives inside its own method or block, so a new name can't clash with locals in other methods. The one place to double-check is that no field named `row` or `details` exists that the new locals would hide; I'll confirm that when compiling.

Since behaviour is unchanged, any tests should pass as they are, apart from compilation. If I add coverage, the useful thing to pin down is the lookup precedence. With only a Log360-named row, `getLog360Details` should return that row's protocol, host, port, and productId. With both names present, the EventLog Analyzer row should be the one returned. A second test should check that a null username or password comes back as an empty string.